Jobs taken from the test harness's Guice-built application fail when they run code that uses Play's global execution context, because no current Play application is registered. Tests such as the IAEau chain calls need that context to work against the local database.

Today `Start.application` is a lazy value that builds a Guice application, binding `Database` to the local environment from `EnvsUtil.getLocalEnv()`, and `instanceOf` pulls jobs from its injector. Nothing makes it Play's current application. The comment I plan to leave says that `play.api.libs.concurrent.Execution`'s default context reads that current application, so code relying on it would probably fail under this harness, for example the IAEau calls and perhaps the WSUtil futures. I can't swap the injected execution context in the callers without touching production code, so the harness should register the app itself.

To do that I build inside a block. I configure `play.allowGlobalApplication` to true, which the global lookup probably needs, keep the same `Database` override, call `Play.start(app)`, and return the app. Because the value stays lazy, the start happens once, on first use. I also import `Play` next to `Application`. The tests should check that a chain call through `IAEauCallUtil` returns its parsed result, and that failed calls write the expected rows to `jobs_journal`.